The ad banner's size comes from a device-info object whose values are exposed only as a vague "primary" and "secondary" pair. Nothing says which one is the height and which is the width, so callers building an ad view can easily pass them in the wrong order. I want the controller to size each ad view from a clearly named ad height and width in screen pixels.

Today AdViewController creates its device info with DeviceInfo.create(activity) in the constructor. It passes getPrimaryInfo() and getSecondaryInfo() to AdContentView in two places: once when the activity is present, and once on the path that first calls AdUtils.fillContextInfo. The AdContentView constructor takes height before width. Only by reading elsewhere can you tell that "primary" lands in the height slot. The reworked DeviceInfo now has a static getInstance(Context) and exposes getAdHeight() and getAdWidth(), the 320 by 50 dp area scaled by screen density and rounded. So in the controller I switch the factory call and pass getAdHeight() then getAdWidth() at both construction sites. That keeps the argument order matching AdContentView's height and width parameters.

I keep the instance created once in the constructor rather than calling getInstance on every load. Density does not change during a session, and both sites already share the field. AdUtils.fillDeviceInfo uses the same getters, so the request and the view agree on size. A test should check that an ad view built by the controller gets a height of Math.round(50 * density) and a width of Math.round(320 * density). It should cover both code paths and at least one non-integer density, for example 1.5.